Several Robolectric test classes each carry their own copy of the same Unity login journey: grant storage permissions, start MainActivity, call Login(), go through the start and login pages, submit the form, press START_GAME, then wait for LoginResultCallback. The copies have already drifted; some clear Unity's message log and some do not, and each picks its own password. I want one shared login journey that a test calls with just a username.

In the single-server test, a_charactersAndServerChoice performs the whole journey inline: backend(), the permission grant, building MainActivity, Login(), startNext for StartActivity and LoginActivity, submitForm with "knight"/"pw-knight", then idleUntil for the game page and for LoginResultCallback. PurchaseTest.login and WebPagesTest.play repeat the same steps with other users and passwords. Unlike those two, the single-server test never clears UnityPlayer.messages. If a callback is left over from an earlier test, it could satisfy the final wait too early.

I will put a static unityLogsIn(user) in SdkHost, next to backend(), webView and idleUntil, since every caller already imports that class statically. It calls backend(), clears UnityPlayer.messages, grants the permissions, runs the journey and returns the MainActivity. The password comes from the username as "pw-" plus the user, which matches what the single-server test already sends. A boolean or password parameter would keep the old drift alive, so the helper takes only the username. The single-server test then becomes a single call assigned to unity, and its Manifest, WebView, LoginActivity, StartActivity, UnityPlayer and Robolectric imports go away.

PurchaseTest.login sets backend().orderPrefix before it logs in. The helper calls backend() again, so I need to check that a second call keeps that setting. The single-server assertions stay unchanged: app is built from FParame._LoginData's user_id, and sid() should still be "0". That test now pins down that the helper leaves a logged-in single-server player, and the purchase and web page tests cover the other users.